When a crafting procedure (such as the one in JianYingGuZhiZuoProcedure) runs, it copies the items from input slots 0–7 into slots 10–17. Anything already sitting in one of those target slots is overwritten and disappears. Players who left items there, or who craft twice without emptying them, lose those items with no warning. The same happens in the sibling procedures that share this slot layout. The wanted outcome: any item already in a target slot goes back to the player before the slot is refilled, so nothing is silently destroyed. The crafting result itself should stay the same.

The procedure checks the recipe in the menu's input slots. Then, for each of the eight input positions, it builds `_setstack` as a copy of the item in slot N and sets its count with `getAmountInGUISlot(entity, N)`. It writes that stack into slot N+10 with `Slot.set` and calls `_player.containerMenu.broadcastChanges()` so the client sees it. The comment notes that the recipe check forces slots 0 to 2 to a count of 1. Nothing reads slot N+10 before the write, so `set` simply replaces whatever was there.

That replacement is the cause. The target slots look like ordinary slots in the GUI, and nothing I can see clears them before the procedure runs. A player can leave an item in slots 10–17, or leave the result of an earlier craft there and craft again. Either way the old stack is gone for good. The same loss happens in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, which follow the same copy-into-10-through-17 pattern. The fix has to go into all of them, and probably into other procedures built on this template, which still need a look.

The code offers a few other options. I could skip the write when the target slot is occupied. I could refuse the craft. I could try to merge the new stack into the existing one. Skipping or refusing changes what a craft produces and leaves players confused about why nothing appeared. Merging fails whenever the items differ, which is the usual case. So I keep the write as it is and, just before it, hand a copy of the current slot contents to `_player.getInventory().placeItemBackInInventory(...)`. I copy the stack rather than pass the live one, because `set` replaces the slot's contents right after and I don't want the returned item tied to the slot. This is a one-line addition before each `set`. It keeps the crafting flow, the counts and the `broadcastChanges` timing unchanged. In each file I use whatever player reference is already in scope there: `_player`, `_plrInv`, or `((Player) entity)`.

Edge cases. When the target slot is empty, the copy is an empty stack, and handing that back should probably do nothing; I should still confirm it never adds a phantom item. When the player's inventory is full, `placeItemBackInInventory` probably drops the overflow near the player instead of deleting it, which is acceptable, but it's worth checking in game. The returned item lands in the inventory before the later `broadcastChanges`, so the client should show both the refilled slot and the returned item. The per-slot blocks run independently, so each of the eight targets gets its own return.

A test should put a known stack in slot 10, fill the inputs with a valid recipe, and run the procedure. It should then assert that slot 10 holds the copied input with the expected count and that the original stack is now in the player's inventory. It should repeat the check for a non-zero slot such as 17. It should cover an empty target slot and confirm the inventory is unchanged apart from the normal crafting effects. Finally, it should fill the player's inventory completely and check that the displaced item still exists somewhere in the world.